The three load parsers name the flag that forces the cached list in three different ways: isFromDetailsscreen, isMyWorkSelected and cachedNetwork. It is the same flag in each. Callers cannot tell that, and the names mislead readers. It should have one consistent, descriptive name in all three parsers, with unchanged behavior.

In getAssignLoads, the cache is rebuilt from jsonObject only when CANUtilities.isOnline(context) is true and isFromDetailsscreen is false. Otherwise the rows stored for the email are read and the response is ignored. The delivered and picked-up parsers use the same test with isMyWorkSelected and cachedNetwork. The behavior is identical, but each name describes one caller's situation instead of what the flag does. Someone reading "details screen" might think the parser treats that screen specially, when it just means "use the cache".

I am renaming the parameter to isOffline in all three places and updating the comments to match, leaving the conditions exactly as they are. An online device with isOffline true still reads the cache, and the comment says so plainly. This is a rename of the parameter only. Callers pass the argument by position, so their calls keep compiling unchanged. Tests should confirm that each combination of online state and flag still picks the same path as before.